Two things are wrong on the notifications screen. After a refresh brings in a new notice, it lands at the bottom of the list, not at the top where the newest notice sits when the screen is first opened. And the download button on a notice row does nothing when pressed. Pressing it should show the attachment, just as tapping the row does. Opening the notice again should then show the picture from the saved or cached copy. Users otherwise miss new notices and cannot get at their attachments from the button.

In the fragment, `feedNotificationData` keeps the list across view rebuilds. It walks the cache from last to first, replaces entries already present in place and appends only the unseen ids. After a refresh the old entries therefore keep their slots and the new one is tacked on the end. That is why the refresh test checks that row 2 starts with "Library books due". I want the fragment to clear `notificationList` before refilling it from the cache, so the order after a refresh matches the order on opening. The test should then expect that notice at row 0. The count assertions of 3 in the adapter and 3 in preferences should still hold.

The row's button listener (`viewDetailBtn`) has an empty `onClick`. I could fetch the attachment directly from the adapter, but the detail opened by a row tap already downloads and shows it. Having the button call `performItemClick` on the list with the row's position reuses that path and avoids a second download routine. The button is probably the `download_btn` view the test presses, but I should confirm the layout binding.

So the attachment test should press `download_btn` on child 1 of the "NB1001" list rather than tap the row. It then settles, finds the image in whatever fragment now occupies `content_frame`, waits for its drawable and checks that the bitmap is 64 pixels wide. Next it goes back and taps the row, to pin down that the saved copy shows without another fetch. After that the existing check still runs: with the saved file gone, the cached copy shows. Decoding real bitmaps probably needs Robolectric's native graphics mode, so I annotate this test with `@GraphicsMode(NATIVE)`.